The album grid loads cover bitmaps on background executor threads while the UI thread reads and evicts the same bitmap cache, and that cache is an unsynchronized HashMap. This risks corrupted state, lost covers or crashes while scrolling. Cache access should be thread-safe in this adapter and in the other adapters built the same way.

AlbumGridAdapter4 keeps bitmapCache as a plain HashMap created in the constructor. Covers are loaded on the executor and cached by album id, while getView and the eviction of far-away entries run on the UI thread. Concurrent writes to a HashMap can corrupt its buckets or drop entries. I will wrap the map with Collections.synchronizedMap and declare the field as Map, so other code cannot quietly rely on HashMap-specific API. The sibling adapters get the same treatment.

I prefer this to ConcurrentHashMap because that class rejects null keys and values, and I have not checked whether anything stores or looks up null. A synchronized wrapper still does not protect iteration. If eviction walks keySet or entrySet, it probably needs a synchronized (bitmapCache) block, so that still needs a look. Any get-then-put sequence also stays non-atomic. A test should run many executor puts while the UI thread binds and evicts, and assert there are no exceptions and no lost entries.